A single pinch-to-close gesture on the room screen can trigger the close action more than once. Repeated scale callbacks keep reporting a factor below 0.5, so back handling and the "room_back" tracking event fire multiple times. Each pinch should close the room once and log once.

Right now `ScaleListener.onScale` checks `factor < 0.5` on every callback. When it passes, it calls `onBackPressed()` and sends `EventTracker` the "room_back" event. Nothing stops a later callback in the same gesture from passing the same check while the fingers keep closing. The activity is probably already finishing by then, but the listener still sends back presses and tracking events. That can pop more than intended and inflates the analytics.

I'll add a per-gesture boolean on the listener. `onScale` acts only when the boolean is unset and sets it just before calling `onBackPressed()`. `onScaleBegin` clears it, so each new pinch gets one chance. I prefer this to resetting in `onScaleEnd` because `onScaleBegin` always runs at the start of a gesture. A test should run one gesture with several sub-0.5 factors and expect one back press and one event. A second, separate gesture should still be able to close.